Java callers start the add-friend work by constructing a coroutine block with the store, request, view model, UI state and a trailing null. Today the Kotlin side offers only the suspend function `addFriend`, so those call sites have nothing to construct. Provide a launchable form that Java can build this way and that runs the existing add-friend logic unchanged.

`addFriend` is a top-level suspend function taking `FriendsStore`, `FriendRequestItem`, `ChatViewModel` and a `U_2<Any?>` state. On failure it shows a toast using `CoroutineUtils.messageOf`, and its finally block always clears `uiState.value` to null. Java cannot call a suspend function in a convenient way. Its launch sites build a suspend lambda object and pass it to a coroutine builder, so I need a class whose constructor takes the four values plus a trailing `Continuation<*>?` that is ignored. I am doing the same for the sibling jobs in this package.

I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate straight to `addFriend`. That keeps one copy of the logic, and the toast and state-reset behaviour stay exactly as they are. The scope argument goes unused. The constructor parameter order has to match the Java call sites, which I still need to check. A test should confirm that invoking the job clears `uiState` on both success and failure.